The player sprite's per-tick update still refers to shared members by names that no longer describe what they hold. Other code is moving to clearer names: the sprite "on road" flag, the boost stage on the canvas, each racer's covered distance and motion state, the rival's spawn tables, and the midlet's music stop call. Until this update follows, the build breaks or the names mislead. The race logic must work exactly as before: bonus and hazard spawning, rival reset, finish-line round reset, boost decay and lane ranking. Only the names change.

This update loop reads a lot of state owned by other objects. It checks `visible` on the bonus sprite, the rival and the second hazard to decide whether to spawn or reset them. It zeroes `hit` on every racer once the finish overlay is passed, calls `stopSound` before `resetRound`, and uses `gacha.width` as a boost stage: 2 holds the boost for 10 ticks before decay, 1 decays right away. It ranks lanes by comparing `raceTime` with each racer's `distance`, and resets the rival from `tableA[0]` and `tableB[0]`.

Those names are misleading. `width` on the canvas is not a width; it is the boost stage. `visible` really means "currently active on the road". `hit` is used as a motion state. The spawn tables hold a width and a spacing. The canvas's spawn code is switching to `Exist`, and the other members to `stage`, `motion`, `currentDistanceCovered`, `Pw`/`Pspacing` and `stopMusic`. Because this loop touches all of them, it has to follow, or the project stops compiling.

I am doing a straight rename with no change in logic. I could add accessor methods or keep old aliases next to the new fields. But aliases would leave two names for one piece of state, and someone could later write to the wrong one. The conditions stay exactly as they are: `unitRoadLength % 10 == 0` with the bonus not present and the flag not shown, `eventCount % 25 == 0` with the second hazard not present, and the overlay thresholds at `overlayY` and `overlayY - 30`. The boost comment that mentions `gacha.width` has to become `gacha.stage` as well, so it does not describe a field that no longer exists.

The edge cases are in the boost block. `stage` is compared against 2 and 1, and it is set to 0 when `frameCount` comes back down to 15. All four uses need to switch together. A missed one would still compile if a `width` field survives somewhere for screen sizing, and it would quietly break the decay. I also need to look across the project for leftover uses of `visible`, `distance`, `hit` and `stopSound` on these types. The Sprite base class, the racer class and the midlet probably declare these members, and their declarations must match. Where `Pw` and `Pspacing` come from still needs a check, most likely an interface the canvas implements.

A test should drive a few ticks and check that behaviour has not moved. With stage 2, the speed should stay above 15 until `boostTime` reaches 10 and then step down once per tick. With stage 1, it should step down at once, and stage should go back to 0 at frame count 15. The rival should reset only when it is not present. Lane ranking should count racers whose covered distance is below `raceTime`. Passing `overlayY - 30` with sound on should stop the music and reset the round.